The tightrope task keeps three fields for the chamber room it is in, that room's index, and the room it heads to next. Their names suggest points or a target rather than rooms, which misleads anyone reading the crossing and attacker-search logic. I want those fields named after what they hold, matching the context getters they are filled from, so the code reads plainly and stays easy to maintain. Behaviour must not change at all: the same abort check, the same NPC and rope lookups, and the same walking destination.

In `shouldAbort` the task fills three private fields from `ChamberContext`: `startSpot` from `getCurrentRoom()`, `targetIndex` from `getRoomIndex()`, and `endSpot` from `getNextRoom()`. The names describe spots and a target, but these are `ChamberRoom2` objects and a room index. `startSpot` is used as a region, through `containsLocatable` in the attacker search and the rope-object lookup, and through `outerPoint` in `tryCrossRope`. `endSpot` only supplies `innerPoint` as the movement destination. Because the names do not say these are rooms, anyone reading has to trace them back to the getters to know what they mean.

I rename them `currentRoom`, `roomIndex` and `nextRoom` so they match the `ChamberContext` getters directly. I considered adding comments or local variables instead, but the fields are read in several methods, so renaming the fields themselves is the one place that fixes every use at once. The initial value of the index field from `intPool[IDX_ZERO]` and the `baseWaitTicks`/`maxWaitTicks` fields stay as they are. The room-type comparison in `shouldAbort` keeps exactly the same condition; only the receiver's name changes.

Every reference has to move: the assignments and the `roomType` check in `shouldAbort`, the `containsLocatable` filter in the NPC lookup, all three uses in `tryCrossRope`, and the filter in the tile-object lookup. The fields are private, so nothing outside this class should depend on them, though a quick search for the old names is still worth doing. No test needs new logic. Any existing check should show that the abort decision, the destination set on `nextRoom.innerPoint`, and the room-scoped lookups give the same results as before for the same context.